Scheduling a recording from the main activity starts the channel EPG load by handing the loader itself to the coroutine starter, with a null continuation slot in its constructor. The loader should become an ordinary object that a coroutine runs, with no change to what users see when scheduling.

Right now the non-toast branch builds ChannelEpgLoader(item, null, schedule, activity) and passes that instance straight to CommonUtils.startCoroutineWithDefaults on the activity's scope, with a null dispatcher and flag 3. The null argument is a continuation slot, so the loader is acting as its own coroutine body. Other call sites are moving to the same style: plain objects or functions called from a (scope, continuation) block, as with GroupChannelLoader and LoadPlaylist. So ChannelEpgLoader's constructor needs to become (activity, item, schedule) with no continuation parameter, and it needs a suspend entry point that takes the continuation.

I will build the loader before the block so the lambda only captures one effectively final local. Inside the block I will call its entry point with the continuation, cast to kotlin.coroutines.Continuation. I will leave the scope, the null dispatcher and flag 3 as they are, so the launch behaves the same. The toast branch stays the same. Any other place that constructs ChannelEpgLoader probably needs the new constructor too, so I still need to check for those. A test should check that scheduling on this branch still runs the EPG load once with the same item, schedule and activity.